The RenderNode-backed graphics layer is written against our own wrapper types: a custom view context, canvas holder, draw-context implementation, canvas and draw-block alias. Callers working with the standard Compose UI graphics API cannot use it without converting back and forth. I want this layer to accept and produce the standard Compose types (the Android View, Compose Canvas and CanvasHolder, CanvasDrawScope and DrawScope lambdas, GraphicsLayer, and Compose Density and LayoutDirection). It should keep recording and drawing exactly as it does today. This lets it sit directly under Compose's layer machinery.

Today RenderNodeLayer takes a ViewContext, a project CanvasHolder and a DrawContextImpl. Its record method takes our Density, LayoutDirection, a DensityHolder for the layer and a DrawBlockFunction. Inside record, it reads drawContext.drawContextState and casts that state's drawContext to DrawContextImpl. From the result's drawParams it reads only density and layout direction, saves them, and restores them after recording. draw takes a ComposeCanvas and hands it to CanvasConverter.nativeCanvas, which expects a hardware DisplayListCanvas and throws ClassCastException for any other canvas.

The need is type alignment, not a behaviour fix. I swap each parameter for its Compose counterpart. The constructor takes a View and CanvasDrawScope, record takes GraphicsLayer and DrawScope.() -> Unit, and draw takes androidx Canvas. The cast inside record becomes a cast to CanvasDrawScope, and I update its comment so the ClassCastException note names the new type. I also considered wrapping the Compose types inside the old ones at the call site. I reject that because it keeps two parallel type systems and adds conversions on every record.

CanvasDrawScope does not obviously expose drawContextState, drawParams or a begin/end pair on its canvas holder in the shape this class uses. So I import helper extensions: drawContext, drawContextState, drawParams and layer from the drawing package, plus begin, end, internalCanvas and nativeCanvasHolder from graphics. Those probably need to be added or adjusted in those packages, and I still need to check their visibility and that they read the same fields the old impl did. GraphicsLayerImpl's own signatures must change to match. So must every other implementation, and every creator of RenderNodeLayer that currently passes a ViewContext or DrawContextImpl. IntSizeUtils, SizeUtils, ColorConverter and CanvasConverter stay in use.

Edge cases stay as they are. The cast still throws if the state's draw context is some other DrawScope. Drawing still requires a hardware recording canvas. Restoring the previous density and layout direction must still happen after the block runs. Tests should cover three things. First, record with a CanvasDrawScope leaves its density and layout direction unchanged afterwards. Second, the recorded area is the larger of the layer size and the outline size in each dimension, so 100x50 with a 120x40 outline records 120x50. Third, draw on a non-hardware Canvas still throws ClassCastException.